When the app resumes with no network connection, the warning toast appears, but the auth request then hangs and the app stalls. When offline, the user should see the "poor network" toast and the request should carry on and fail normally instead of freezing.

Right now, when `checkInternetConnection` reports no connection, `ConnectivityInterceptor.intercept` calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. The interceptor runs on OkHttp's worker thread. `loop()` never returns there, so that thread is parked forever and the request never continues past the check. There is a second problem: if the thread already had a looper, `prepare()` would throw. The real need is only to show a toast from a background thread. So I post the toast to the main thread with `new Handler(Looper.getMainLooper())` and let `intercept` fall through to building and proceeding with the request as it does when online.

The context is captured as `mContext`. It is probably the application context, which is fine for a toast, but that still needs a look. For tests, set the active network to null, resume MainActivity, idle the main looper, and assert that the toast text matches and that the resume's follow-up JavaScript still runs. A separate test should check that an unreachable server no longer clears the stored session and refresh token.